The view-binding classes for several activities, including FollowScheduleActivity, do not fit the libraries the project now builds against. They import SmartRefreshLayout from the com.scwang.smartrefresh.layout package and lean on lookup and click helpers in a package called `unnamed`, whose origin is unclear. I want these bindings to compile against the current SmartRefreshLayout package and to use ButterKnife's own binding helpers. Every screen should still find its toolbar, edit text, save button, list and refresh layout, and clicking the save button should still reach the activity's onViewClicked.

Today the constructor of FollowScheduleActivity_ViewBinding resolves each field other than btSave with ViewUtils.findRequiredViewAsType. For the save button it does one ViewUtils.findRequiredView, casts that view into btSave with ViewUtils.castView, keeps it in btSaveView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The smartrefreshlayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. The activity probably declares that field with the newer com.scwang.smart.refresh.layout type, so the binding has to name that same class or the assignment fails. It is unclear why the helpers sit in a package called `unnamed`. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils and DebouncingOnClickListener expose the same method names and the same doClick hook.

I could keep the `unnamed` helpers and change only the SmartRefreshLayout import. That would leave the binding split across two helper sets for no reason. Switching to butterknife.internal.Utils and DebouncingOnClickListener is a like-for-like swap. The argument lists, the description strings such as "field 'btSave' and method 'onViewClicked'", the ids and the target classes all stay the same, so the error text for a missing view does not change.

The same edit has to go into the other binding classes that use these imports: LabelActivity, TransferShopListAddActivity, TransferShopListAddSureActivity, and probably more. Some of them look up the refresh layout under R.id.refreshLayout rather than R.id.smartrefreshlayout, and I leave those ids as they are. The unbind path still needs a look to confirm it clears the stored button view and its listener the same way. It is worth checking whether anything still uses the `unnamed` helpers before they can go. The layouts that declare the refresh widget probably need the new package name as well.

A test should bind each activity and check that every field is non-null and of the expected type, including the SmartRefreshLayout. It should confirm that a click on the button calls onViewClicked with that button. It should also check that a layout missing a required id throws with the same field description.